The completed-downloads screen loses or garbles its list in a few cases. A download that finishes while the delete confirmation dialog is open disappears from the list once the user confirms. While the tab is hidden, downloads that are not yet completed get queued for it. Rebuilding the screen can probably carry over stale entries. The list should match what is really completed on the device.

Today the delete handler splits `downloads` into the selected items and a `newItems` snapshot before showing the dialog. On confirm, it deletes each selected file and its `MusicStore` record, then clears `downloads` and refills it from that snapshot. Anything added to `downloads` between opening the dialog and confirming, such as a download that completes meanwhile, is wiped out. I will have `onAction` call `downloads.removeAll(toDeleteItems)` so the list only loses what the user actually deleted. This depends on the entries in `toDeleteItems` being the same objects taken from `downloads`, or at least equal to them. `newItems` then becomes unused by the action, and the comments that say the list is "replaced" need rewording.

The event handler that runs when the tab is hidden pushes every incoming `musicDownload` into `pendingDownloads`, whether or not it is finished. Only items where `isCompleted()` is true belong there. The visible path goes through `addCompletedDownload`, which probably filters already, though I should check. Finally, during view setup I reset `downloads` to a fresh list and `adapter` to null before `loadLocalDownloads`. Otherwise a recreated view could append to old contents and reuse an adapter bound to the old view. A test should cover three things: a completion arriving mid-dialog survives the delete, a non-completed event while hidden is not queued, and recreating the view does not duplicate entries.